The price observers and other screen helpers use a project-local null-check utility, while the rest of the Kotlin-interoperating code uses the standard Kotlin runtime checks. Keeping a separate helper duplicates behaviour and can make failures look different. The helper's callers should use the standard Kotlin runtime checks, with behaviour otherwise unchanged.

In YearlyPriceObserver, every access to proScreen.proBinding is guarded the same way. If the binding is null, it calls NullChecks.throwUninitializedProperty with the label "mainBinding" and then does `throw null`, so javac sees the branch end. The non-empty path writes the first SkuDetails' b() into yearlyPrice. The empty path writes "------" into both monthlyPrice and yearlyPrice. I want these calls to go to Intrinsics.throwUninitializedPropertyAccessException, which throws the standard UninitializedPropertyAccessException. I keep the trailing `throw null` because javac still cannot tell that the call never returns. I don't wrap or re-implement the check, because the Kotlin runtime already provides it. I still need to confirm that the old helper threw something comparable, so callers catching it aren't surprised. The label says "mainBinding" although the field is proBinding. That is unclear and worth a separate look.

The same swap applies in MonthlyPriceObserver, CameraResolutionLayoutListener, NewEditingClickListener and any other NullChecks caller. That includes checkNotNullParameter, which maps to Intrinsics.checkNotNullParameter. Once none remain, the helper can probably be deleted, but that needs checking. A test should pin down that a null proBinding raises UninitializedPropertyAccessException, that a non-empty list sets yearlyPrice from b(), and that an empty list dashes both fields.